The medication item's blank-name check calls an opaque helper, `j2.k_2.d0`, whose meaning is unclear from its name. It should use the standard Kotlin blank-string check instead, so readers can see at once when the generic name line is hidden.

Today the medication item composable decides whether to draw the generic name line by calling `j2.k_2.d0` on `medication.getGenericName()`. The comment above it says the line is left out when the name is blank, so `d0` is probably a blank test. Nothing in its name says so, and a reader has to go and look it up. The same helper appears in other screens and in the meal plan source, and I am swapping those for the standard library calls alongside this one. That keeps the codebase consistent rather than leaving one call site on the unclear helper.

For this file the fix is to import `kotlin.text.StringsKt` and call `StringsKt.isBlank` in place of `d0`. The negation, the text call and the `S` group around it stay as they are. I should still confirm that `d0` really matches `isBlank` for empty and whitespace-only strings, since its behaviour is only inferred. A test should check three things: an empty generic name and a whitespace-only one both hide the line, and a non-blank name shows it.